The recommended-products list loads each product picture through a helper whose class and method names (e_2, c, a, b) say nothing about what they do. That makes the image code hard to read and maintain. Loading should read as plain, recognisable image-library calls, with the same default picture behaviour as today.

In bind, RecommendProductAdapter calls e_2.c(itemView.getContext()). The chain then calls a(picUrl), a(R.drawable.default_product), b(R.drawable.default_product) and a(imageView). One name, a, does three jobs: it takes the URL, a drawable resource and the target view. Nobody can tell from the names what is set. The same pattern appears in the news, video, category, comment and download adapters, so I am converting them all together. Other callers of e_2 still need a check.

I read a(int) as the placeholder and b(int) as the error image. VideoCommentAdapter calls b before a, and that fits the same reading. Here both use default_product, so the display matches either way. I will write Glide.with(...).load(...).placeholder(...).error(...).into(imageView) and leave the price line alone. I also need to confirm the Glide dependency is on the build path. A test should check that a failing or empty picUrl shows default_product and that a valid URL lands in imageView.